The host-earnings test helper builds a second app session for the agent, but that session does not point at the test backend, so the agent's login and host creation probably fail or go to the wrong server. The agent session should talk to the same backend as the rest of the test.

Today `hostWithEarnings` registers Ana, then builds a separate `AppRepository` through the local `other()` helper. It makes a fresh `SessionStore` from the application context and wraps it in an `ApiClient`, but never tells that store which API URL to use. The `AppRule` hands `container.session` to `TestBackend.start`, and that probably wires up the main session only. A store created alone likely falls back to a default URL, so `agentLogin` and `addAgentHost` from this session would miss the test server.

The smallest fix is to have `other()` call `saveApiUrl(backend.apiUrl)` on the new store before building the repository. `saveApiUrl` is a suspend call, so `other()` must become a suspend local function, which is fine because the enclosing helper already suspends. I keep the fresh store rather than reuse `container.session`, so the agent's token stays apart from Ana's. A test using this helper should show that the agent logs in and adds Ana against the test backend.